Coroutine launches across the app go through an unclear helper, `CoroutineLauncher.launch`. It takes nulls for the context and start mode plus a trailing bit-mask `3` that silently means "use defaults". Readers cannot tell what context or start mode a job gets without looking up the helper. The launch sites in this verification fragment, and the similar ones elsewhere, should call the standard coroutine builder with an explicit empty context and default start. Behaviour stays the same and the intent becomes visible at the call.

Today both `resendJob` and `verifyJob` are started with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls stand for the context and start arguments. The `3` appears to be a defaults mask telling the helper to substitute its own values for both. That probably resolves to an empty context and a default start, which matches what Kotlin's `launch` does when those arguments are omitted. The helper works, but it hides that fact behind a magic number. Every caller in the project repeats the same pattern, so the same confusion shows up in ten places.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the values the mask implied, so dispatching and start timing should not change. The returned `Job` is still stored in `resendJob`/`verifyJob` for later cancellation, and the lifecycle-owner scope is unchanged. I'm not trying to keep a thin wrapper with named parameters. Java can't use Kotlin defaults anyway, and the standard builder is the clearer shared reference. Each file needs three imports. The other launch sites in this project need the same rewrite, and after that I should check whether `CoroutineLauncher` still has callers. A test should confirm that starting a resend or verify returns an active job that runs on the view lifecycle scope and is cancelled when the view is destroyed, just as before.